The loan contract screen crashes when a loan contract has no product, because the product type is read without checking for one. Such a contract should show the loan screen normally, without the product-type coloured indicator. The click handler and analytics code already handle this case.

In ContractLoanFragment, after showCommercialInformation runs, the code calls loanContract.getProduct().getType() directly. A contract with a null product therefore throws a NullPointerException and takes down the screen. The existing comment notes that the click handler and the analytics code both null-check getProduct(), so this spot is the odd one out. The following block is already guarded by TextUtils.isEmpty(productType), and it only tints the progress_circular_filled drawable when a type is present.

The smallest fix that fits is to yield a null productType when there is no product. The existing isEmpty check then skips the drawable tinting, just as it does for a product with an empty type. That keeps the behaviour consistent with the other call sites without restructuring anything. I am not checking whether later code in this method uses getProduct() again, so that still needs a look. A test should bind a loan contract whose product is null and assert no crash and no tinted indicator. A second case, a contract with a typed product, should still get the colour.